The uid-gathering code for circle subscription blocks casts each `block.other.get("uid")` result to String even though the map already yields strings. Please remove these redundant casts, as is being done elsewhere in the codebase, so the code reads cleanly and compiler warnings go away. Behaviour must not change.

The loop over sibling blocks adds `(String) block2.other.get("uid")` to `circleSubUids` when `isHasUpdate` is set. It then removes `(String) block.other.get("uid")` for the clicked block when `isClickedHasUpdate` is set. Both calls sit behind null checks on `other` and on the uid entry. `other` is probably typed as a String-to-String map, so `get` already returns String and the casts do nothing. The same cleanup is being applied to other `other.get(...)` lookups and typed getters across the project, so I keep this file consistent with them rather than leaving it out.

One point needs care. On a list, `remove` with a cast String argument resolves to `remove(Object)`, never `remove(int)`. Without the cast, a String argument still resolves to `remove(Object)`, so the clicked uid is still removed by value. The null guards stay as they are. A test should check that the comma-joined uid string comes out the same as before for blocks that have and lack updates, and that the clicked block's uid is dropped.